On the clinic details screen, each location update starts a new details fetch, but fetches already running are not stopped. A slow earlier request can finish after a newer one and overwrite the screen with data for stale coordinates. Calling the location lookup again also adds another collector. Only the most recent fetch and one location collection should ever be active, so the screen always shows the latest data.

Right now `fetchDetails()` calls `viewModelScope.launch` each time and keeps no handle to the coroutine. Every emission from `getCurrentLocationUseCase` updates `currentLocation` and triggers a new fetch. Nothing cancels the earlier ones, so several requests can run at once and finish in any order. Whichever finishes last writes to `_state`, and that may be a stale one. `getCurrentLocation()` has the same gap. If it runs more than once, each run adds another collector on the location flow, and each collector triggers its own fetches.

The fix I want is "latest wins." I'll keep a `Job` for each coroutine and cancel the previous one before launching the next. I could rework the logic into a flow using `collectLatest` or `flatMapLatest`. That would mean restructuring how `fetchDetails` reads `currentLocation` and how callers trigger it, so keeping two job fields is the smaller change. Cancellation only helps if the use case suspends cooperatively, which is probably true for the repository calls but still needs a look. A cancelled fetch must not leave `_state` stuck in Loading. That is fine as long as the newer fetch sets the state.

A test should emit two locations, make the first request slower than the second, and assert that the final state matches the second. It should also check that calling the location lookup twice leaves only one collector.